The rating dialog's buttons for submitting, cancelling and clearing a rating have no label content to draw. The dialog needs that content so each button shows readable text instead of failing or appearing blank, which matters because users cannot tell the buttons apart otherwise.

RatingDescriptors holds a long run of static p1.f_2 composable descriptors for the rating dialog's pieces, such as reviewDialogLambda28, contentSlots28 and toolbarLabelSwitch26. The three button labels picked by TabActionLambda (kinds 12, 13 and the default) have nothing behind them. There is also no wording for them anywhere in the code. So the simplest honest label is the key itself, drawn through app.actions.TextLabels.label with the same defaulted argument pattern (mask 262142) that other text calls here use.

I add one small helper that wraps a key in a Function3 returning hm.q_2.a. It uses key.hashCode() as the group key, so each label gets its own stable and distinct key. It is cheaper than writing three separate classes, and it keeps the fields static final like their neighbours. TabActionLambda's kinds 12, 13 and default still need a look to make sure they read these fields. A test should pin down that each descriptor composes and shows its key text.